Changing the server address from the client's menu has no test coverage. We need to confirm that the client drops its old connection, says goodbye, reconnects, sends its name again, and reports exactly one "Disconnected" followed by one "Connected". Today the old reader thread can report the connection closing a second time after the client has closed it on purpose, which leaves a misleading state.

The view harness builds a plain ChessClientGUIView on the EDT and shows it, so a test cannot see what the client tells the view. I'm adding a second constructor that takes a function from the app to a view, and having the no-argument constructor pass ChessClientGUIView::new to it. That way a test can subclass the view, override updateConnectionState to record each state, and still call through to super. The changing-IP flow also blocks on two option panes: one asking for the address, then a notice. So the test fires the menu item with invokeLater, and a static helper polls with waitFor. On the EDT it scans Window.getWindows() for a showing JDialog and presses the first component found under the name "OptionPane.button", using the existing find helper. The isShowing check matters, probably because closed dialogs can still be listed among the windows. Pressing the first button should accept the pre-filled address.

In ChessClient, run has to become volatile. The reader thread's IOException path must only call closeConnection when run is still true, because a deliberate close ends the blocked read with an exception. The test pins down that the states recorded are exactly [Disconnected, Connected] and that the name arrives on the new socket, and it waits up to five seconds for each old reader thread to finish.